The view holders check their findViewById results through unclearly named helpers: here an Intrinsics.e from an intrinsics package, elsewhere T4.h_2.e. They should all use the standard Kotlin null-check intrinsic with a readable name, so the code reads consistently and is easy to maintain.

DayViewHolder looks up the year, date and indicator views and passes each result to Intrinsics.e with the message "findViewById(...)" before storing it, casting only the year and date results to TextView. That Intrinsics comes from a package simply called intrinsics, and the method name e says nothing about what it does. Sibling holders do the same thing through T4.h_2.e. I am pointing DayViewHolder at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. I keep the same arguments, so the view ids, casts and fields stay as they are. I am not dropping the checks. A missing id should still fail in the constructor and not later at bind time.

The same swap has to go into ProgramViewHolder, both ChannelViewHolder variants, ChannelItemViewHolder and EpisodeViewHolder. Afterwards I still need to check whether anything else uses the old intrinsics class or T4.h_2. A test would build DayViewHolder from a layout that lacks one of the ids and expect a NullPointerException naming "findViewById(...)".